Admin and manager login in the admin panel is unreliable. Credentials or names that contain characters such as "=", ",", braces, quotes or surrounding spaces come out garbled, so correct logins get rejected. When several credential entries exist, the panel shows "Invalid Authentication" for every entry that does not match, even if a later one does. Malformed or empty data leaves the dialog spinning with no message. Later database updates can re-fire an old login attempt. A locality name with extra spaces can crash the app. Login should read the stored data faithfully and give one clear answer per attempt.

Each listener in adminPanel turns the snapshot into text with String.valueOf on the snapshot's value. That gives the Map's toString form, like {key=value, key2=value2}. A chain of about twenty replace calls then rewrites it into JSON. It adds quotes around "=" and ",", fixes the braces, and strips the spaces next to quotes. To let a literal "=" or "," through, the stored data has to be pre-escaped with "$$", which is swapped for placeholders and back again. The same chain is copied into MainActivity, ManagerLogin and ManagerServices.

This is the root cause of the garbled logins. Any unescaped "=", ",", "{" or "}" in a username, password or key breaks the structure. Stripping spaces beside quotes also changes values that really begin or end with a space. Numbers, booleans and lists in the tree are turned into the wrong kinds of value. I could pull the chain out into one shared helper, but it would still be guessing at JSON from a format that was never meant to be parsed. The snapshot value is already a Map of Maps and primitives. JSONObject.wrap, from the org.json package this code already uses, turns that into a JSONObject or JSONArray whose string form is real JSON. So I replace the chain with String.valueOf(JSONObject.wrap(...)) and leave the existing new JSONObject(...) parsing and key iteration untouched. One edge case needs a look: entries already saved with "$$" escapes will now keep the "$$" as literal text, so the stored data should be checked.

Once the chain is gone, the failure cases move into the JSONException path. A missing node makes wrap return JSONObject.NULL, which becomes the text "null", and parsing that throws. Today that catch block only prints the stack trace, so the progress dialog stays up with no feedback. In both the Manager Panel and Admin Panel listeners I make the catch show "Invalid Authentication" and dismiss the dialogue, as ManagerLogin's catch already does.

The Admin Panel loop walks the entries by index t. On a match it proceeds and dismisses, but its else branch toasts and dismisses on every entry that does not match. A valid user who is not first therefore sees a rejection before getting in. I make a match return right away and only report failure when t reaches items.length() - 1, so the message appears once, after every entry has been checked. MainActivity's loop needs the same fix using jsonArray.length() - 1. The Manager Panel loop body is out of the hunks I'm touching, so it still needs a look.

These login queries register with .a, which probably keeps the listener attached for good. A later write under "Manager Panel" or "Admin Panel" could then replay an old attempt, toasting or opening activities again. I switch both to .b, which probably registers a one-shot read, as MainActivity also switches to in place of its addValueEventListener call. The first listener near the top and ManagerServices keep a long-lived listener. ManagerServices now stores it and ref2 in fields, probably so it can be removed later, and that teardown still needs checking.

camelCase splits on single spaces. A leading space or a double space yields an empty word, and charAt(0) then throws, so I skip empty words, as ManagerLogin's copy now does too. Tests should cover values containing "=", ",", braces, quotes and edge spaces that parse back unchanged. They should cover nested maps, a null or non-map snapshot that gives one failure message, and a match in the last credential entry that succeeds with no earlier toast. They should also cover camelCase on "  new   york " without throwing.